In the absent-staff screens, if someone enters medical leave for a person, fills in the leave subtypes, saves, and later clears the leave count, the subtype values stay in the saved record. The subtype table is hidden and emptied when the count is cleared, but the old subtype values still get saved. The stored record then claims subtypes for a leave that no longer exists. Clearing a leave count should also clear its subtypes for both teachers and non-teaching staff, across all the screens that edit these details. This behaviour should be covered by a test.

Today each details dialog reads the leave subtypes only when the subtype table is visible. This applies to the teachers screen, the non-teaching staff screen, and the auto-fetched and set-from-server variants. The check is dialogTableLayoutLeave-style: the table must be non-null and its getVisibility() must equal View.VISIBLE. When the leave count is emptied, the table is hidden, and according to the existing comments its cells are emptied as well. Because the read is skipped, the staff object keeps whatever subtype values it had before. A cleared leave therefore still saves its old subtypes.

The fix is to drop the visibility condition and keep only the null check. Hiding the table already empties its cells, so reading them while hidden picks up empty strings and overwrites the stale values. I prefer this to adding an explicit "clear subtypes when count is empty" branch. It relies on the behaviour that already exists, changeVisibilityTableLeave emptying the cells, so that behaviour remains the single source of truth. It also keeps all four screens consistent with a one-condition edit in each. The comments in each spot need rewording so they no longer describe the visible-only rule. A visible table reads exactly as before, so nothing changes for the normal case.

The test I want saves two days of medical leave for a row's person and fills one subtype cell with the same value. It then reopens the dialog and sets the count to empty. After the screen passes, leave_medical_count in the listed JSON should be "". It should run on the teachers screen first and then on the non-teaching staff screen after adding a staff member. The dialog layouts differ: the last-month leave tables sit at different child positions of dialog_linearlayout_main. So a small helper takes the child index as a parameter, 6 for the regular-teacher table and 4 for absent staff.

One open point is that the test asserts only on leave_medical_count. It probably also ought to check a subtype field directly. I still need to confirm which JSON key the filled subtype cell maps to.